The "我的点赞" (my likes) entry in the Mine menu opens the shared list screen, but that screen shows the user's browsing records instead of the materials they up-voted. Users need the likes entry to show only the materials they liked.

The list screen is reused for several menu entries and picks its data from the title it was opened with. fetchPage compares `title` with ItemType.ITEM_FAVORITES.getTitle() and loads favorites on a match. Every other title loads records. The likes entry opens the same screen with ITEM_LIKES' title, so it falls into the records branch. That is the bug. I add a branch for ITEM_LIKES that loads from a new DataSource.getUpVotes query, using the same user id, offset and page size of 30 as the other branches. The query filters stored materials by user, IsMaterial and IsUpVote, newest first. Records stay the fallback for any other title, and I update the comment to say so.

The test stores one up-voted material next to the existing record. It then opens the likes entry and checks two things: exactly one row appears, and that row's title is the liked material's title rather than the record's. I rename the local RecyclerView variable so the new MaterialData can be called `liked`. Paging beyond one page probably works through the same offset path as the other lists.